The male profile form (ProfileScreen2) shows empty cards today. The photo row, the name and age fields, and the profession and height fields are missing, because the lambda behind those cards has a constructor and nothing else. It should draw the right content for each kind, so users can fill in the form.

Right now SafeFlowCollector is an empty holder. Its (StateValue, StateValue, int) constructor discards its arguments, and the class implements nothing, so when ProfileScreen2 hands it to a card as content, nothing gets drawn. The drawing itself already lives in ProfileEditContent: kind 1 is the photo card's "Upload photo"/"Change photo" row, kind 2 is name and age, and kind 3 is profession and height. I don't want to copy that composable. I'll make SafeFlowCollector a BinaryFunction that builds a ProfileEditContent from the two states and the kind, then forwards invoke(composer, changed) to it. StateLambda and PairLambda get the same treatment for the ABOUT and INTERESTS cards.

The casts to MutableState assume every caller passes mutable states. That still needs a check against the call sites in ProfileScreen2. A test should confirm that each kind renders its own fields, and that edits flow back through StateUpdateHandler kinds 25 to 28 into the right state.